When a user picks a file as their avatar that isn't actually a decodable image, uploading it goes wrong instead of failing cleanly. Picking such a file and tapping finish should report a failure through the usual callback. The edit screen should stay open so the user can choose again.

In uploadAvatar, the path is decoded with BitmapFactory.decodeFile, run through ImageUtil.rotateBitmapInNeeded, and then handed straight to MBitmapUtil.compressImage. The resulting File goes into RequestBody.create. If the file isn't a picture, decodeFile returns null. From there the null bitmap probably flows on into compression, or a null file reaches RequestBody.create, so we crash or misbehave instead of reaching the callback. I still need to check how rotateBitmapInNeeded treats a null source.

The fix is to guard at the point where we would compress. If rotatedBitmap is null, I skip compression entirely. If the file is null either way, I call callback.onFailure() and return before building the request. Checking the file rather than just the bitmap also covers compressImage itself returning null. The test should use native graphics mode so decoding behaves as on a device. It should pick a text file disguised as a .png, tap finish, expect the failure toast, and assert that EditActivity is not finishing.